Form screens such as the transfer-card binding page read their field values through the text helper in the commons views package. Other form screens, including feedback, registration, password reset and phone binding, read them the same way. The project wants a single text-reading helper, kept in the commons util package, and the views-package helper should no longer be a dependency of these screens. Every form should pull its input through the one shared helper. Validation messages, the order of checks and the request parameters must stay exactly as they are for users.

In this activity every field value goes through ViewTextUtils.textOf. queryBankByCardNo reads the card number from binding.etSetTransCardNo and clears needBankName when it is empty. submit checks holder name, card number and bank name in that order, the first two each with its own toast. When the bank name is missing it sets needBankName and queries the bank instead. bindCard builds the HashMap of token, realName, cardNo, bankName and bankAddress from the same reads. The logic itself is fine. What bothers me is the dependency: the text-reading helper lives in the views package, while the project wants these utilities in cn.jiguang.commons.util. The same call is spread across many activities, including UpdateMoneyCodeActivity, FeedbackActivity, ForgetActivity and SettingBindPhoneActivity.

I'm moving every call site to EditTextUtils.getText and swapping the import. I'm not adding a local wrapper or an extension in each activity, because that would just recreate the scattered helper I'm trying to remove. I'm also not keeping ViewTextUtils as a delegating alias. The point is for screens to stop importing from the views package, and an alias would keep that import alive. The calls map one to one, so I leave the surrounding control flow and toast strings alone.

The main risk is that the two helpers behave differently. tvSetBankName is probably a TextView rather than an EditText, judging by its name, so I still need to confirm that getText accepts a general TextView. I also need to check what it returns for an empty or null field. Whether it trims whitespace matters too: submit and queryBankByCardNo rely on TextUtils.isEmpty, and a field holding only spaces could change from blocked to accepted, or the reverse. The phone-number checks in the other screens depend on the same thing. I have to look at the rest of the project for any remaining ViewTextUtils imports before the old class can go.

A test should pin down three things. First, empty, whitespace-only and normal input produce the same strings they did before. Second, submit shows the holder-name and card-number toasts in that order, and an empty bank name triggers queryBankByCardNo with needBankName set. Third, bindCard sends exactly the five keys with the field values.